The SDK's public entry points, such as SQMiddleController.onResult and setActivityCallback, use parameter names like i, str, obj and iActivityCallback. These say nothing about meaning to integrators reading signatures or IDE hints. Give them descriptive names without changing behaviour.

SQMiddleController forwards both onResult overloads to UnionSdkManager.dispatchCallback. The two-argument form passes null as the extra object. setActivityCallback forwards to addActivityCallback, which adds a callback rather than replacing one. The logic is fine; the parameter names are the problem. The names i, str, obj and iActivityCallback do not say that the int is a result code, the string a message and the object an extra payload. I'll rename them to code, msg, extra and callback, keeping the types, overloads, order and forwarding unchanged.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The same cleanup is going through related classes at the same time: IActivityCallback, AbsChannelSdk, InnerChannelSdk, SQUnionSdk, ParamGetUnionToken, ParamTokenVerify and RoleInfo. I'll use requestCode, resultCode, data and similar names so the interface and its implementations agree. There's no behaviour to test beyond what already exists. A check that the two-argument onResult still dispatches a null extra is enough.